The scholar resource search tests leave their launched activities running when each test ends. The video-result and chapter-result screens, plus the search screen that opened them, stay open, so state can leak into later tests. Each test should clean up after itself.

Each test in ScholarResourceSearchTest starts a search activity and then a result activity. The video test waits with idleUntil until videos holds two entries and checks the series name and the count text. The chapter test builds a row from chapters.adapter and checks the title and author. Neither test tears anything down afterwards. The open activities, and probably any pending loaders or listeners they hold, survive into whatever test runs next. That can make assertions that depend on fresh state pass or fail depending on test order.

The simplest fix is to call finish() on both activities at the end of each test, result activity first and then search, reversing the order they were opened. A shared @After hook would need the activities promoted to fields. Keeping local finish calls leaves each test self-contained. If an assertion fails, the activities stay open, which is acceptable for now. Other test files probably need the same cleanup, and that still needs a look.